The timeline model calls an item's numeric identifier `type`, although it holds the content id: for social items it simply returns `id`. The detail view model relies on that value to load details, track favorites, count comments, pick the current item and skip redundant switches, and the list diffing matches items by it too. Anyone reading the code is led to think a kind or category is being compared or sent to the repositories. The property should be named for what it is, an item identifier, with no change in behaviour.

Right now `TimelineItem` declares `open val type: Int`, and `id` is derived from it. `SocialItem` overrides `type` to return its `id`. In the detail view model, `type` is what goes to `favoriteRepo.addFavorite`/`removeFavorite`/`observeIsFavorite` (as a Long), to `timelineRepo.getTimelineItem`, and to the `commentsRepo` calls for added, removed and count. `setCurrentPosition(type)` finds the matching entry in `related` by `type`, and `setCurrentItem` skips work when the current item's `type` equals the new one. Every one of these uses treats the value as an identity and never as a category, so the name is the only problem.

The misleading name causes real confusion. The comment in `SocialItem` has to say "the TimelineItem type value is this item's id". `TimelineAdapter.areItemsTheSame` comments that items are "matched by type alone", which sounds like a bug in the diffing even though it is correct identity matching. In the view model, one log message already says "itemId:" while printing `item.type`. The clearest fix is to rename the base property to `itemId` throughout. One option the code itself suggests is to drop `type` and use the existing `id` everywhere. I'd rather not: `id` is a derived open property that subclasses may override separately, and the sealed class's constructor parameter is the value the feed items actually pass in. Switching callers to `id` could change behaviour for any subclass where the two differ, which still needs a look. A pure rename keeps the semantics exact.

So, in the view model, every `item.type` becomes `item.itemId`. That covers the favorite toggle and its error log, refresh's timeline fetch, favorite observation, and the three comment streams. `setCurrentPosition` takes an `itemId` parameter and compares against `currentItem?.itemId`, still skipping when the ids match and leaving the selection alone when no related item has that id. `setCurrentItem` compares `itemId`s, so repeated calls with the same item still don't restart subscriptions. The comments there get updated so they no longer talk about "type".

Other places must change together. The sealed class constructor parameter and the `id` getter are renamed. `SocialItem` overrides `itemId`. `SocialItemJsonAdapter.toJson` writes `value.itemId` under the "id" key. The JSON key stays "id", so serialized data and the round-trip with `fromJson` are unaffected. `TimelineAdapter`'s DiffUtil callback compares `itemId`. Any other subclasses, fragments calling `setCurrentPosition` with a named argument, and Parcelable implementations probably reference `type` as well. I need to search the project for them, since Kotlin named arguments or overrides would fail to compile, or in the case of a leftover same-named property, silently diverge.

On edge cases: nothing numeric changes. The `.toLong()` conversion for the favorite repo is kept. The comment count clamping stays as is: it never goes below zero on removal and starts from 0 on addition. `currentItem == null` still always triggers a lookup. Parcelable field names matter only if the parcel code is written by hand against the property name, and that is worth checking.

Tests should pin behaviour rather than names. `setCurrentPosition` with an id that matches a related item should switch to it. Calling it with the current id should do nothing, and an unknown id should leave the selection unchanged. Toggling a favorite should call the repository with the item's id as a Long. Refresh should request the timeline item and comment count for the same id. A round-trip of `SocialItemJsonAdapter` should preserve the id.